The model's `season` section calls its collection `rounds`, but each entry holds a start point, a center, spans and a selection index, which reads more like a place than a round. Rename the collection to `places` across the model and its XML handling. Existing level files should still load with the same values.

In the level model, `season.rounds` is a list whose entries have `selected`, `start`, `center` and `spans`. The name `rounds` is probably misleading next to those fields, so I am renaming the collection to `places`. The field on the season class and every reader of it have to change together, or the build breaks. I still need to check two things. First, whether the XML parser maps elements by field name. Second, whether the element name in level files is also meant to change, or only the Java field. If the mapping is by name, I need an explicit alias or a renamed tag in the files, so that existing levels don't silently parse to an empty list.

The test keeps the same expectations and only follows the new name. For the first entry, `selected` is 1, `start.x` is 0.5, `center.y` is 1.0, and the second span's `y` is 1.0. With those unchanged, the test confirms that the rename loses no parsed data. The other assertions, such as `layout.rows`, `board.cells` and `stage.ranges`, stay the same.